The Robolectric UI tests give different results depending on which test classes run before them. Cached data, including the logged-in state, carries over from one test class to the next, so a test that expects a fresh, logged-out user can see another class's session. In the discovery tab test, the video description is sometimes checked before it has loaded. Each test should start logged out, wait for everything it asserts on, and pass no matter the run order.

In the discovery fragment test, `discoveryTabShowsTheParkRecommendationsAndPlaysItsShortVideos` saves one cache flag, `first_short_video`, and opens discovery. It then waits only until the food list `recyclerview_ms` has two children. After that it reads `tv_video_desc` and expects "过山车第一视角". Two things make this fragile. First, the cached preferences outlive the test class, probably because the preferences helper keeps a reference to the first application it saw. So any login or cache state left by earlier classes leaks in. Second, the video description loads separately from the food list, so the list can fill before the text does.

The fix for leaked state is to call `ThemeParkApplication.getInstance().cleanCache()` in a `@Before` method, so every test starts logged out. That is more reliable than clearing in `@AfterClass` or trusting whichever class ran last. The same setup belongs in the other UI tests that share this cache: deli food details, short video, pre-edu cartoon and pre-edu home. ShortVideoActivityTest also gets an `@After` that logs out, since it probably logs in and should not leave a session for the next class. The existing `saveCacheData("first_short_video", false)` call stays after the clean, so the flag is still set for this test.

For the timing problem, I keep a reference to `tv_video_desc` and widen the `TestServer.until` condition to also require non-empty text. The later equality assertion then reads that same reference. The test should still check that the routes, performance and food rows and the video text match, and that clicking the cover starts the player.